The TradeChest plugin still imports and casts through org.bukkit.block.ContainerBlock. That interface is deprecated and is being dropped from the Bukkit API we build against, so the plugin is at risk of failing to compile or of breaking at runtime on newer servers. The code is also cluttered with redundant casts to int, World and Block on values that already have those types. I want the chest-protection click handler and the chest registration and selection logic to behave exactly as they do now, but without any dependency on ContainerBlock and without the pointless casts.

Right now onInvClick checks two things: that the clicker lacks "tradechest.access", and that the inventory is a CHEST inventory whose holder is an instance of Chest. It then takes a long path to get the coordinates. It stores the holder as an InventoryHolder, casts it to ContainerBlock, casts that to Chest, and casts each of getX, getY and getZ to int. Those values go to findChest along with the world. If the chest is registered, the click is cancelled and the player gets a message.

The problem is the ContainerBlock step. The instanceof Chest guard already establishes the type we need, so that step is an extra cast to a deprecated interface and adds nothing. Once the API stops shipping it, the import alone breaks the build. The simplest fix is to cast the holder straight to Chest, which the existing guard already justifies, and then read the block coordinates. Those coordinate getters already return int, so the int casts can go. I prefer this over switching to some other container abstraction because nothing in this handler needs more than a location and a world.

The interact handler has the same kind of noise in its registration and selection branches. There are int casts on getClickedBlock().getX/Y/Z, a cast to Block on getClickedBlock() itself, and a cast to World on getWorld(). All of them are no-ops, so I'll strip them. The calls to storeChest, findChest and getChest keep the same arguments in the same order, so behaviour doesn't change. One caveat: the else-if branch calls getClickedBlock() without any null check that I can see in this area. That is existing behaviour this cleanup doesn't alter. I shouldn't claim it's handled.

Once the import is gone, I need to confirm that nothing else in the file uses ContainerBlock. I also need to check whether the InventoryHolder import is still used elsewhere, because if it isn't, it becomes an unused import. The World and Block imports are probably still needed for method signatures such as findChest and storeChest. Other files in the project may reference ContainerBlock too, and they need the same treatment.

For tests, the main thing is equivalence. A player without permission who clicks inside a registered chest must still have the click cancelled and still receive the message. The same player clicking inside an unregistered chest must not be cancelled. A player with the permission must never be blocked. On the interact side, registering a chest should still report success via findChest, and selecting a registered chest should still fill selChest for that player. Building against an API without ContainerBlock should succeed.